In the fitted-curve line chart, a data set with a null or empty point list breaks drawing for the others. Sets after it get the wrong curves or none, and the point-drawing branch can crash on a null list. The shaded fill under a curve also starts at the wrong height: its top does not track the set's highest value on the chart's y scale. Charts with gaps in their data should draw each remaining line with its own curve and a correctly placed fill, and they should not throw.

When drawing, each set in mLineDataSetList is paired with mBezierLineDataList.get(j). But resetData only appends to mBezierLineDataList when a set's point list is non-null and non-empty. The code comment says as much: the two lists line up only when every set had points. So one empty set shifts every later index. Its neighbours take the wrong curves, and the last set can index past the end. I want resetData to append an empty curve list for such sets, so the lists stay in step. The draw loop already iterates bezierLineDatas.size(), so an empty list simply draws no curve. I'd rather do that than skip sets in the draw loop or store nulls, because the index stays a one-to-one mapping and the existing null check keeps working. mPointList is still filled only for non-empty sets, so I need to check whether anything indexes it in step with the sets too.

The other branch, which draws individual points, passes lineDataSet.getPointList() straight into getSelectedPoint. A set with a null list would probably throw there. I'll substitute an empty ArrayList when it's null, so the loop over pointFs does nothing.

The gradient start is mMarginTop + mCanvasSpacingHeight * (mMax_Y - lineDataY) / 30. The fill is meant to begin at the height given by the set's largest raw y. Probably mCanvasSpacingHeight already scales one y unit to pixels. If so, the extra division by 30 squashes the start toward the top margin. I'll drop it, and I'll check how mCanvasSpacingHeight is computed to confirm it really is per unit.

A test should build a chart with an empty or null set between two populated sets. It should then check that mBezierLineDataList has one entry per set, with an empty list at the gap, and that drawing does not throw. Ideally it also checks that the gradient's start y equals the pixel y of the set's maximum.